When the Facebook Graph "me" request comes back with no profile object, the login flow stops silently and neither binding nor authentication happens. The login should go on with just the access token, as it does elsewhere, and not hang. The full profile JSON should also stop being written to the log.

Right now getLoginInfo fires a newMeRequest, and the onCompleted callback only acts when object is non-null. In that case it stores object.toString() in ext, logs the whole JSON, and then calls bingdingLogin or authenticationLogin depending on isLogin. When object is null, because the profile fetch failed or permissions were denied, nothing is called, so the user is stuck with no callback. The comment I am adding says successDo already carries on with only the access token, so the fix here is to match that. I move the isLogin branch outside the null check so it always runs.

Since ext is a field, it may still hold data from an earlier login. So I reset it to null before the request, and a missing profile then gets passed on as null rather than stale data. I also change the log line so it only notes that a profile arrived and no longer dumps its contents. I still need to check that bingdingLogin and authenticationLogin handle a null ext. A test should cover a null object, making sure the right path runs with ext null, and also the case of a second login with no profile after one that had a profile.